The download code is hard to follow because several names say something other than what they hold. A field called byteCount stores a timestamp, one called attemptCount stores how many bytes are on disk, and adId carries the file name shown in notifications and saved records. The retry counter in the download loop is called time. Anyone changing throttling, progress or retry logic is likely to misread these. I want every name to match its real meaning, with no change in download, retry, notification or record-keeping behaviour.

The run method in DownloadRunnable loops at most twice. It counts passes in a variable named time against a limit named maxTimes, and the comment says it adds one to the time. In fact it is an attempt counter: the catch block retries only when the exception text contains "Timeout" at an index greater than zero and the counter is still below the limit. Before the read loop, the method stores System.nanoTime() into downloader.byteCount. On every chunk it stores rFile.length() into downloader.attemptCount. SpeedUpdater then compares the current time with byteCount against 2000000000L and divides attemptCount by 1024 to build the "KB/KB" status. So the two names are swapped in spirit and both are wrong.

The cause is naming alone. I will rename the loop variables to attempt and maxAttempts and fix the comment. The proxy local p becomes proxy. On AdDownloader, byteCount becomes lastNotifyTime, attemptCount becomes downloadedBytes, and adId becomes fileName. That last field is what reaches showNotification for pause, failure and progress, and it is what saveRecord stores in the column the start routine later compares with getResponsePic. I considered only adding comments beside the old names. But SpeedUpdater and the start routine read the same fields, and a comment in one place would not help a reader in another.

The field renames reach into other code. SpeedUpdater must read lastNotifyTime and downloadedBytes. AdDownloader needs its declarations renamed, and its start routine should follow. Once the field is called fileName, a parameter named adId that actually receives the file name is confusing. The parameter that was appId is the one that means an ad id. The title field holds the download URL and should say so. start2 is public, so renaming it to startDownload means every caller has to be updated. Those call sites still need a look, and whether they pass the arguments in the intended order should be checked at the same time.

Behaviour must stay the same. The timeout condition, the two-second threshold, the "已完成" record status and all notification strings stay as they are. The notification that reported adId now reports fileName, which holds the same value. The long-to-int cast on the file length is also unchanged. This is a rename, so I will not fix anything else in the same pass.

A test should show that a download that times out once is retried exactly once and that a second timeout produces the failure notification. Progress notifications should fire no more often than the two-second threshold and report downloaded and total kilobytes. A completed download should save a record whose file-name column matches what the start routine later looks up, so that a repeat request finds the finished file instead of starting over.